The static flag on GameEngine that ItemTable reads is called firstShow, but showNotify sets it on every show and hideNotify on every hide. It does not mean "first show". The name misleads anyone reading ItemTable.update, who would expect a reload only on initial display. Rename it so the name says what it signals: the canvas visibility changed. Behaviour stays the same.

Today GameEngine.firstShow is a public static boolean. showNotify sets it to true when started is false, and hideNotify sets it to true when started is true. ItemTable.update, in state 6, checks it twice. Before loading, it steps queueIndex back and removes the previous entry. After loading, it removes the entry just loaded. Both paths then clear the flag. The javadoc on showNotify already says the flag is set on each show and hide, so the name firstShow is plainly wrong. I am renaming it to visibilityChanged rather than adding a second flag or changing when it is set, because the logic itself is correct and only the name misleads.

The rename has to cover the field declaration, both assignments in GameEngine, the showNotify javadoc, the hideNotify comment, and every read, write and comment in ItemTable. Because the field is public, other files may reference it too, so I still need to search the whole project for firstShow and update each use, or the build breaks. A test should confirm unchanged behaviour: after a show or hide during state 6, the most recent queue entry is reloaded and the flag ends up false.